The city-picker handler hands result codes back to its calling screen as the bare literal -1, and one place needs a comment to explain it. Readers have to know that -1 means "OK" to follow the flow. The wanted outcome is result codes that read clearly in the source, with no change in behaviour.

CityHandler's handleMessage has two branches that finish the activity. One fills an intent with sortLetters, zongTime and id before calling setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The other, under case -1, calls setResult(-1, null). Both work, but the magic number hides intent. It is also easy to confuse with the switch's own case -1 label, which is a message code and has nothing to do with result codes. I replace both setResult arguments with Activity.RESULT_OK, import android.app.Activity, and drop the comment because the constant says it. I leave the case -1 label alone, since it is a message-what value, not a result code.

Behaviour stays identical because RESULT_OK equals -1. Callers checking resultCode in onActivityResult are therefore unaffected. Whether other places in the project use the same literal still needs a look. A test only needs to confirm that both paths still return RESULT_OK, and that the first path still carries the same extras.